Reporting a delivery-code failure to the backend does not work as the server expects. The request sends the driver's last known position under a field name the API does not use, so the location is probably dropped. The submit call should also cope with an empty success body. Drivers' failure reports need to reach the server complete.

Right now getFailReasonRequest builds a ReportDeliveryCodeFailureRequest that puts the converted lastLocation into dropoffDetails. The position is the driver's, not details of the dropoff, and the backend expects it under a driver-location field. So I am renaming the request property to driverLocation. That means the request model class has to change in step, and anything else that constructs it needs checking. I am keeping toDropoffDetailsBody as the converter, since the body shape is probably unchanged, though that is worth confirming. A null lastLocation still sends a null location.

submitFailReason wraps the Retrofit call in suspendCoroutine with a Callback<Unit>. A successful reply probably carries no body, so I am typing the callback as Callback<Unit?>. The DeliveryCodeApi.submitFailReason signature has to return Call<Unit?> to match. The success path still resumes with Unit and onFailure still resumes with the exception. A test should check that the serialized request uses driverLocation, and that a 2xx with an empty body resumes normally.